In WhiteBoardSocket, the field holding the whiteboard connect listener is named connectListener2. The trailing "2" says nothing about what it holds and reads like a leftover duplicate, so anyone touching the connect and reconnect callback paths has to stop and work out what it is. Please give the field, and the setter parameter that feeds it, a clear descriptive name. Behaviour must stay exactly the same.

The class keeps a single WBConnectListener in the private field connectListener2. setConnectListener stores it. The connect response handler reads it into a local and calls onConnect, or onReconnect when no resend is needed. The resend-completion path calls onReconnect once the cache is flushed and reconnectResponse is set. Release sets the field to null, next to mOnResponseEvent. Nothing about the logic is wrong. The problem is the name, which suggests a second listener exists, and the setter parameter copies the same name.

I'll rename both the field and the setter parameter to wbConnectListener. The "wb" prefix ties it to the WBConnectListener type and probably avoids confusion with any listener naming in BaseSocket. I'm not giving it a bare name like connectListener because the "2" may exist to avoid clashing with something similar in the parent class. That still needs a look before reusing the plain name, and the prefixed name sidesteps the question. Because the field is private and the public setter keeps its name and signature, callers elsewhere don't need to change.

Every read keeps the existing pattern of copying the field to a local and null-checking it, so a connect response that arrives after release still skips the callback. The comment describing that behaviour refers to the field by name and must be updated too, or it will point at something that no longer exists. No behaviour changes, so existing tests should pass untouched. The only thing to pin down is that compilation succeeds and no reference to the old name remains.